In SignWebChromeClient's onJsAlert, the local variable for the built and created dialog is named dialogBuilder, though it holds an AlertDialog and not a builder. That misleads anyone reading the code. The name should say what the object is, with no change in behavior.

In onJsAlert, the code chains AlertDialog.Builder calls: it sets the title "温馨提示" and the message, adds a "确定" positive button that calls result.confirm(), sets it non-cancelable, and ends with create(). So the local variable gets the finished AlertDialog. It is still called dialogBuilder and is shown through that name, which suggests it is still a builder someone could configure further. The fix is a rename to alertDialog, both where it is declared and where show() is called.

I'm keeping the builder chain as it is, not splitting it into a real builder variable plus a dialog, because the only goal is honest naming. The variable is local to the try block, so the rename can't affect anything outside it. The catch path that prints the stack trace and calls result.cancel() is untouched. Nothing new needs a test, and existing behavior around showing the alert should stay exactly the same.